Each screen tells the shared drawer menu which entry is current by passing a bare number, such as 1 for paid lectures or 2 for sample courses. The numbers are opaque, and it is easy to pick the wrong one. Callers should name the drawer entry they mean, so the highlighting stays correct and readable.

In SectionListActivity, mLectureType picks the navigation title and a drawer index. Type 1, the user's own lectures, gets index 1, and anything else, the sample courses, gets 2. That mapping lives only in a comment and in matching literals in LectureListPaidActivity and LectureListFreeActivity. The other screens call MainDrawerMenuHelper.init with their own raw integers, such as 0 for home, 3 for news, 6 for offline content and 11 for settings, and nothing ties a number to a menu entry.

I'll give each entry a named constant in DrawerItem in com.galleza.data and have every caller pass those names instead of literals. Keeping the int parameter keeps the helper's signature as it is, which is lighter than switching to an enum. The constants must keep the same integer values, probably checked against how the helper indexes its items. The one thing worth checking is that every screen still highlights the same drawer entry, and that both lecture-type branches here match their list activities.